The fragment router reaches into the fragment library's internals instead of using its public API. It writes transition animations straight into transaction fields with unclear one-letter names, reads the manager's back-stack list directly, pops by building an internal operation object, and throws an unclear library-internal exception type from its fallback branch. Any library update can quietly break all of this. I want navigation to behave exactly as it does now, with the same slide and zoom animations, the same back-stack handling and the same empty-stack callback, but built only on supported fragment calls and standard types.

Right now, both the start branch and the push branch call replace on the transaction. They then assign four animation resources to fields `d`, `e`, `f` and `g`: `slide_in_right`, `zoom_fade_out`, `zoom_fade_in` and `slide_out_left`. That order probably matches enter, exit, pop-enter and pop-exit. The back path reads `fm.d` as an `ArrayList`, treats null as zero entries, and pops by calling `fm.w` with a new `r0_2(fm, null, -1, 0)` and `false`. The final else throws `w_2` built with a null `CommonUtils`. None of these names mean anything outside the library's internals, and that dependency is the real problem.

I'll replace the four field writes in each branch with a single `setCustomAnimations` call that takes the same four resources in the same order. I'll keep `setReorderingAllowed(true)` and the commit calls as they are, because changing how commits behave is out of scope. For the back path, `getBackStackEntryCount()` replaces reading the list. It already returns zero when there is no back stack, so the null check is no longer needed, and the `entryCount > 0` test stays the same. `popBackStack()` is the public, asynchronous pop, and it is probably what the internal call with a null name, an id of -1 and flags of 0 was doing. The impossible-branch throw becomes kotlin's `NoWhenBranchMatchedException`, which probably states the intent better and drops the odd constructor argument. The imports change to match. Another router file also imports `w_2`, and that import goes too. I still need to check the rest of the project for other uses of these internal names.

Tests should check three things. With one or more back-stack entries, going back pops exactly once and does not invoke `onBackStackEmpty`. With zero entries, it invokes `onBackStackEmpty` and leaves the manager alone. The push branch adds its transaction to the back stack and the start branch does not. It would also help to confirm that both branches still request the same four animations.